In PageGroup, the public fields measuredWidth and measuredHeight do not hold pixel sizes. They hold the raw MeasureSpec ints captured in onMeasure. Their names suggest pixel sizes and sit close to the standard View measured-size accessors, which invites misuse. For example, someone might read them as pixel dimensions or pass them where a pixel size is expected. The fields should be named so they plainly say they hold measure specs. Behaviour must not change.

Right now onMeasure stores widthMeasureSpec and heightMeasureSpec into fields called measuredWidth and measuredHeight. It then passes those same fields to measureChildViews. setAdapter reuses them to re-measure and lay out the children once a first measure pass has happened, and it checks that neither is still -1. The doc comment above the fields already warns that they are specs, not pixel sizes. That warning exists only because the names say the opposite. A spec packs a mode into its high bits, so treating one as a width in pixels gives nonsense values. onMeasure already pulls the real pixel width out separately with MeasureSpec.getSize, so the gap between the two is real. Renaming to widthSpec and heightSpec makes the names match the comment. I prefer that to just adding more comments.

The rename touches the declarations, the -1 sentinel check and re-measure call in setAdapter, the assignments in onMeasure, and the measureChildViews call there. The -1 initial value and the "not yet measured" meaning stay as they are. The fields are public, so any outside code that reads them by the old names would break. I still need to search the project for other references before settling on the change. No logic changes, so a test only needs to pin down the existing behaviour. Calling setAdapter before the first measure should not lay out children. After a measure pass, setAdapter should re-measure the children with the same specs.